The text composables primaryText, secondaryText and captionText take their composer parameter as the concrete runtime class androidx.compose.runtime.p_2, not as the public androidx.compose.runtime.Composer type. Callers that only hold a Composer cannot pass it without a cast, and these helpers don't match the other composable utilities that are moving to the interface type. The three functions should accept a Composer as their parent composer and behave exactly as they do today. Callers should be able to use them from any composable context without relying on the runtime's internal implementation class.

Right now each of the three text helpers declares parentComposer as androidx.compose.runtime.p_2 and calls q with a fixed key on it. Each has its own key: -592931804 for primaryText, -439347116 for secondaryText and -628377675 for captionText. The result is kept as p_2, and the body uses p_2-specific members on it, such as R for change tracking. Callers are forced to supply the concrete class even though the public contract is Composer. resolveDimension, a sibling helper, is being moved to take a Composer as well, so these three are the remaining holdouts in that direction.

The simplest consistent fix is to widen only the parameter type to Composer and cast the value returned by q back to p_2. That way the long bodies, with their dirty-bit groups and calls to R and the other members, stay untouched. The alternative is to type the local composer as Composer and rewrite every member call against the interface. That touches far more code, and I'm not certain every member used in the bodies is exposed on Composer. Keeping the local as p_2 also keeps the restart-group handling identical.

The cast is the edge case. It only holds if whatever q returns at runtime really is a p_2. With the standard runtime the Composer implementation should be that class, so the cast should never fail. Still, I should confirm that q on Composer returns a Composer and that no alternative implementation is in play. I also need to check that any restart lambda captured at the end of each function passes the composer through in a way that still type-checks, and that every call site still compiles after the widening.

A test should call each of the three functions through a Composer-typed reference and check three things: the text renders with the same style slot, weight and default color as before, recomposition behaves the same, and no ClassCastException occurs.